The order tests can only place and pay for orders. They cannot reach the later stages: an order the store has shipped, or one made ready at a pickup point. They also cannot write a review with a photo or check that such a review appears under the goods screen's 有图 tab. Confirming a delivery or pickup and reviewing with a picture are everyday shopper actions, and none of them is covered. The shared shopper helper should be able to produce a shipped order, put a picture in the device gallery, pick it the way a user would, and read back the picture reviews.

The shopper helper already places an order with `order`, pays it with `pay`, and reads it back from the order list with `find`. A paid order sits as paid until the mock server dispatches it, and the server waits out its dispatch delay before doing so. The default that tests restore afterwards is 120. The detail tests need an order that is already shipped. The pickup case needs one already waiting at the pickup point. So I'm adding `shipped(goodsId, pickupPoint)`. It sets the dispatch delay to 0, orders two of the good, pays, and asserts the state `find` reports: 35 when a pickup point is given, 30 otherwise. Then it puts the delay back to 120 so later steps in the same test see normal pacing. I assert the state inside the helper so that a server that fails to advance fails right there, not several steps later as a confusing screen mismatch. The new order detail test also resets the delay in its `@After`, in case an assertion throws before the restore runs.

For reviews I go through the same presenter the goods screen uses, `GoodDetailPresenter.requestComments`, with a listener that boxes the `GoodCommentsResponse`. Then I `await` it as the other helpers do. I pass 1 and 4 because that is what I take the 有图 tab to request. I should confirm what those two arguments mean in the presenter before leaning on it. The helper is static because reading reviews needs no signed-in member.

The photo is the hard part. The review and avatar screens open `SelectPhotoActivity`, which lists pictures through `AlbumUtil` from the media store. Under Robolectric that store is empty. So `galleryPhoto()` writes a real small PNG with `ImageIO` into the app's external DCIM files dir, named with the `NEXT` counter so files don't collide. A real file matters because whatever uploads or decodes the picture will read its path. I register a `RoboCursor` for `Media.EXTERNAL_CONTENT_URI`. Its columns are the ones the album code probably reads: id, bucket id, picasa id, data, display name, title, size and bucket name, and the single row points at the file. I also grant `READ_EXTERNAL_STORAGE`. Both `AlbumUtil` and `SelectedPhotosMng` are singletons that keep state between tests, so I clear them. Otherwise an earlier test's album or selection leaks in.

`pickPhoto(from)` takes the started `SelectPhotoActivity` and also starts the `GotaActivity` that the permission request launches, the same way the location tests deal with it. It then idles the main looper until the photo grid's adapter has a row. The loading is asynchronous, so a fixed idle may not be enough, and `idleUntil` is the real guard. Selection depends on the `EXTRAS_MAX_SELECT_NUMBER` extra. When it is 1, which is also what I assume if the extra is absent, tapping the cell picks it. Otherwise the picture has to be checked through `selImg` and sent with `sendView`. I assert the activity is finishing, then hand its result code and intent back to `from` through `receiveResult`, which stands in for the result delivery Android would do.

Edge cases to watch: the helper lists exactly one picture per call, and that row has id "1". Because `galleryPhoto()` replaces the cursor each time, this is fine as long as nothing caches by id. The grid might also put a camera cell at position 0. If it does, index 0 is the wrong cell, and I need to check that in the adapter.

The tests built on these helpers should pin down four things. An order detail confirms a delivery or pickup, with the pickup showing 预约自提 and the point's name. A review sent with a gallery photo comes back through `reviewsWithPictures` for that good. The photo result actually reaches the calling screen. And a shipped order reports the exact state number for its delivery mode.